Screens read the current theme from the composition under several different keys: ThemeLocals.CURRENT, ThemeLocals.current, ThemeLocals.theme, ThemeLocals.THEME and ThemeLocal.key. Because of that, a component can pick up a different theme object than its neighbours. The quick-word chips in the themed tab content should read the theme from the one shared local, like every other component.

In ThemedItemContent the chip colours are built twice. Once to read the default containerColor, and once more inside the chip call, where colorsFor(...).copy(containerColor, textColor, unspecified, unspecified) overrides the container and text colours. Both calls cast composerImpl.consume(ThemeLocals.CURRENT) to ThemeWrapper and take its colorScheme. Other composables are moving to ThemeLocals.LOCAL_THEME. If CURRENT stays, these chips may read a theme that is provided under a different key, so they drift from the rest of the UI or fall back to defaults. I swap both consume calls to ThemeLocals.LOCAL_THEME and leave the colour logic and the copy arguments alone. Both reads have to change together so the default and the overridden colours come from the same scheme.

The other call sites change with this one. Some of them also move from fields like colors.textColor or colorScheme.primary to ColorSchemeKt.fromToken with ColorSchemeKeyTokens, but here colorScheme is passed straight to ChipDefaults.colorsFor, so no token lookup is needed. The old CURRENT key probably has no readers left afterwards, and that still needs a check. A test should provide a custom ThemeWrapper through LOCAL_THEME and check that the chip container colour comes from that scheme.